After the incoming-call overlay has stopped itself and the service is destroyed, something scheduled on a timer still keeps running and changes the call messages text. Work left pending must stop when the service goes away, so that nothing touches the overlay after it is torn down.

In incomingCallOverlayAnswersTalksAndCloses, the CallService answers, shows messages in tvCallMessages, and stops itself about a second later. The test currently ends at isStoppedBySelf and never checks what happens after onDestroy. The messages view is probably updated by a delayed or repeating callback, possibly on a handler or timer. If that callback is never cancelled when the service is destroyed, it keeps rewriting the text after teardown. The fix should be that destroying the service cancels anything still pending, rather than having each callback check whether the service is still alive. Cancelling at the source covers every callback at once.

For the test I destroy the controller, idle the main looper, and read tvCallMessages. Then I wait a little over a second in real time, because the timer may not run on the Robolectric looper clock. I idle again and assert that the text has not changed. The sleep makes the test throw Exception. Some of the other tests in this change check similar teardown for an activity and a popup.